When the server's first category is not the app's default one, the main screen can list content from the wrong category. The content request can be built before the first category has become the current one. Separately, the content list backing the on-screen adapter is filled from a background thread while the list may be showing it. That can make the list disagree with its adapter's count or fail during scrolling. The main list should always show the server's first category. The shown list should change only on the main thread, together with the adapter being told or replaced.

Today the category task parses the categories in doInBackground and then posts a Runnable to the main looper. That Runnable fills listMenuEntity and, for the first entry, sets categoryId and the title. The content task is queued after the category task on AsyncTask's serial executor, so it can start its background work before that posted Runnable has run. It then reads the old categoryId. Probably this is why a first category other than the default gets the default category's items. Both getListContent and getListContentMore also call listContent.add directly in doInBackground. listContent is the list the ListAdapter wraps, so the adapter's data changes off the main thread and before notifyDataSetChanged. A ListView in that state can report a count mismatch.

For the category id, I set categoryId from categories.get(0) in doInBackground itself, before the category task ends and before the content task can build its URL. I guard it with size > 0 so an empty reply leaves the current value alone. I could move the content request into the posted Runnable instead, but that reorders the whole startup. Assigning the field early is the smaller step. The Runnable still sets categoryId for i == 0, which now just repeats the same value. I keep it and reword its comment, because the old note about content already loading no longer describes the order.

For the list, each task gets its own items list for the page it parses, and listContent.addAll(items) runs in onPostExecute. In getListContent that happens before the new adapter is built. In getListContentMore it happens only in the branch that calls notifyDataSetChanged. The other branch, which hides processBar, probably covers the empty last page, where items is empty anyway. I keep the JSON parsing and the loadmore flag where they are. I should still check whether anything else reads listContent from a background thread, for example item clicks during a load.

Tests should use a paused executor for AsyncTask. After the background work of a load-more has run but before the main looper idles, the adapter count should still be the old five rows plus the footer. After idling it should be seven plus the footer, with the new row titled as the server sent it. The following empty page should then hide the spinner and leave the count unchanged. A second test should serve a category list whose first id differs from the default. It should check that the listed items come from that first category's path.